RspCallback does not give result's data the element type that the caller's subclass supplies for Ts. A callback declared as RspCallback<List<SiteBean>> should hold real SiteBean objects in result.getData(), so code can read fields such as the site name without failing.

Today onSuccess parses the body with the type from new RspTypeToken<Ts>(this). Inside RspCallback, Ts is only a type variable, so that token probably produces RspBase<Ts> with Ts unresolved. Gson then falls back to generic maps and lists for the data, and a caller reading getData().get(0).getName() would hit a cast failure. The fix is to resolve Ts against the runtime class. Calling $Gson$Types.resolve(getClass(), getClass(), RspCallback.class.getTypeParameters()[0]) walks up from the anonymous subclass to the argument it gives RspCallback. I then wrap that in a parameterized RspBase type with no owner. JsonStrCallback needs the same treatment, because its inline TypeToken<RspBase<Ts>> has the same weakness.

This only works when the caller subclasses, for example new RspCallback<List<SiteBean>>() {}. A bare instance leaves Ts unresolved, and the data probably parses loosely as before. A test should create such an anonymous subclass and fetch the site list. It should then assert that the first element's getName() is 书友阁, which proves the elements are SiteBean. Whether RspTypeToken is still used anywhere else needs a look.